The code that builds the colored recommend-reason text casts each element of `getTextColorList()` to `SSTextColorModel` by hand. This is noisy, and the type is only checked at run time. The list should already be known to hold color entries. Callers should then read `getText()` and `getColor()` directly, with no casts and no extra import. The aim is code that is clearer and type-checked at compile time.

In `GroupRoomRecommendUserAdapter`, when `item.getTextColorList()` is not null, the code builds a `SpannableString` from `getRecommendReason()`. It then loops over the list. For each entry it casts to `SSTextColorModel`, finds the range of its text with `StringSearch.findRange`, and sets a `ForegroundColorSpan` from `Color.parseColor` of its color. The casts are needed because the getter probably returns a raw or loosely typed list. `GuessYouLikeAdapter` repeats the same pattern. So the cause lies in how the model declares the list, not in the adapters.

I could hide the cast behind a helper in each adapter, but that would only move the unchecked cast somewhere else. I would rather give the list a generic type in the model, in a file not covered here. Then both adapters can call `getText()` and `getColor()` directly and drop the `SSTextColorModel` import. The behavior stays the same: same null check, same span logic, same range indices. I should still check every other caller of `getTextColorList()` and the code that fills the list, such as JSON parsing, so that only `SSTextColorModel` entries ever go in. A test should check that a reason with color entries still produces spans at the expected ranges and colors.